The image grids in the image picker call Glide with `error_2` and `placeholder_2`, which are not the request-builder methods Glide provides. Thumbnails should fall back to `icon_media_default` while loading and on failure through Glide's standard API, consistently across screens.

Here `ChooseImageActivity` builds each thumbnail with `Glide.with(getApplicationContext()).load(item.imagePath)`. It then chains `error_2` and `placeholder_2` with `R.drawable.icon_media_default` before `into(image)`. It is unclear what those suffixed names are meant to be. Glide's builder exposes `error` and `placeholder`, so these calls probably do not resolve, or at best do not behave as the standard fallbacks do. A wrapper or extension method would hide the problem rather than fix it. The right fix is to call `error` and `placeholder` directly with the same drawable. The load source and the target view stay as they are.

The same pattern appears in `ChooseSingleImageActivity`, `ChooseSingleAlbumActivity`, `VideoPulishDelegate`, `MeActivity`, `MeLiveMoneyActivity`, `MeSearchActivity` and `DataActivity`, so I need to rename it there too. I also want to search for any other `_2` uses that still need a look. A check should confirm that the project builds. It should also confirm that a broken image path shows `icon_media_default` and that the placeholder appears during loading.